The Robolectric UI tests in the app carry a lot of noise. Each file lists its TestSupport helpers and JUnit assertions one static import at a time, imports are out of order, and some tests assert incidental details rather than the job's outcome. In the photo album test, one assertion pins the cropped file to a particular cache directory path, which ties the test to where the cropper happens to write. The tests should read as plain statements of each job and check what the user sees and gets back, so that they survive harmless internal changes.

Today the photo album test imports `click`, `handBack`, `launch`, `started`, `startedAtLauncher` and `waitUntil` from TestSupport one by one, along with three JUnit assertions. Every time a test starts using another helper, the import block churns. `ContentValues` also sits out of alphabetical order among the android imports. I'll switch to wildcard static imports of TestSupport and Assert, the same as the sibling test files are getting, and move `ContentValues` into its sorted place.

The assertion that the cropped path starts with the app's cache dir plus "ImagePicker/cropTemp" tests an implementation detail of the cropper. What the album owes its caller is a result code of 22 and a "photoFilePath" extra that decodes to a real image. That is already covered by the remaining checks: `isFinishing`, the result code, and `BitmapFactory.decodeFile(cropped).getWidth() > 0`. Dropping the path check keeps those. If the crop output ever moves, the test should still pass as long as a usable picture comes back. A null path would still fail, because `decodeFile` returns null and the width check would then throw.

I'll also add a blank line between preparing the media-store photo and launching `PhotoAlbumActivity`, so the arrange and act steps read separately. One risk with the wildcard imports is name clashes. TestSupport and Assert must not both export a name the test uses, and TestSupport's full set of statics probably needs a quick look to confirm that. The test keeps pinning the same job behaviour: the grid shows the one photo, a pick leads through cropping, and the activity finishes with code 22 and a decodable image path.